LinkAccountRequest and several other DTOs still mark their JSON keys with JsonFieldName annotations. The rest of the project uses Gson, so these key mappings are probably not honored. The DTOs should use Gson's standard field-naming annotation so each property serializes under its intended key.

Right now LinkAccountRequest imports JsonFieldName from the json package. It tags investmentAccountId, productId and settlementAccount with that annotation. Here the property names already match the keys, so a mismatch would hide itself. In other DTOs it would not. MarketOrderHistoryRequest maps accountNumber to "accountId", and Analytics maps productId to "productID". If Gson is the serializer doing the work, it probably skips a foreign annotation and falls back to property names, which would send the wrong keys. Some files also import JsonFieldName from a serialization package instead of json, which makes the setup more confusing.

I'll switch every file to Gson's SerializedName with the same key strings. Where a file uses the @field: target, I'll keep that target. I'm not wrapping this in a custom naming strategy, because SerializedName is what Gson reads natively. Other DTOs still need a search for leftover JsonFieldName imports. A test should serialize LinkAccountRequest and MarketOrderHistoryRequest and assert the exact JSON keys, "accountId" included.